When a user clears a form through the clear dialog, the text fields and displayed image are emptied, but the remembered image path survives. A later preview then still sends the old portrait path. Clearing should forget the image path too, so a preview after clearing carries no stale picture.

In this activity the clear button's click handler empties e1 through e5 and calls iv8.setImageDrawable(null), but it leaves the path field alone. The comment above it even says so: a later preview still sends the old path. The screen looks blank while state behind it still points at the previous portrait. That mismatch is the bug. The fix is to reset path to null in the same handler. The portrait file itself stays on disk, because only the in-memory reference needs forgetting. Deleting the file would be a separate choice, and the new comment keeps it out of scope.

The same pattern exists in sibling forms, so they change alongside this one. Form_Activity1 also needs signimg reset. Whatever code reads path for the preview probably has to tolerate null, and that still needs a look. A test should clear a filled form, then preview, and check that no old path is passed.